Fragments reach the navigation router in inconsistent ways. Some use a `router` helper, some a `router()` function, and some call single-letter methods like `e` and `c`. The top-views screen should open media previews and downloads through the same router lookup the rest of the app uses, so navigation behaves and reads consistently.

In this fragment, openMedia and openDownloads get the router through the `router()` helper imported from `app.navigation.router`. They then call `navigateTo` with a FragmentScreen. The preview screen is keyed per media id, and downloads uses a fixed "downloads" key. Other fragments are moving to `findRouter`, and the odd `e`/`c` calls are becoming `navigateTo`/`setResultListener`. That makes the old helper a second path to the same router, and it should go. I'll swap the import to `app.navigation.findRouter` and call `findRouter()` in both methods, leaving the screen keys and the fragment factories untouched.

Keeping `router()` as an alias would be less churn, but two lookups invite drift in which router gets resolved. I still need to check that `findRouter()` with no argument resolves the same router `router()` did for this fragment. If it doesn't, previews could land in the wrong container. A test should confirm that openMedia pushes "preview_<id>" and openDownloads pushes "downloads" on the expected router.